The speech evaluation code asks for microphone permission under a bare number, and then matches that same number again in the success and failure callbacks. Nothing but a comment keeps the three places in step. The request code should come from the shared activity-level definition, so the code cannot drift apart or clash with other permission requests.

Today `startEvaluating` passes the literal 10011 to `mActivity.requestPermissions` for RECORD_AUDIO. `doSuccess` and `doFailed` each compare against their own copy of 10011, and a comment in `doSuccess` reminds the reader that the values must agree. If one copy changes and the others don't, the grant callback silently stops starting `doSpeechEvluating`, or the failure toast stops showing. A bare number also gives no hint whether it clashes with request codes that other `IPermissionDone` users route through `BaseActivity`.

I'll use `BaseActivity.REQUEST_PERMISSION_RECORD_AUDIO` in all three places and drop the comment, since the shared name makes the link plain. That constant probably already lives in `BaseActivity`, because nothing else needs changing. I still need to check that it exists and that its value is distinct from the other request codes there. Its value may not be 10011. That is fine as long as nothing else depends on the literal, which is worth a quick search.

A test should pin down three things. A grant with that code starts evaluation only when `mCanSpeeching` is true. A denial with that code shows the `rationale_record_audio_failed` toast only when `mCanSpeeching` is true. Any other code is ignored.